The graphics-layer scope type in package Q0 is called `O_2`, which says nothing about what it is. Code that applies shadow and graphics-layer properties through it is hard to read and review. It should carry a descriptive name that matches its role as the reusable scope those properties are written to, and the behaviour must stay exactly the same.

In LambdaDispatcher, cases 5 and 6 cast `arg` to `O_2` and then call setters on it. In case 5 the values come from a `ShadowGraphicsLayerElement`, for example `l(e)`. In case 6 they come from `GraphicsLayerProperties`, for example `g(M)` and `h(Q)`. So `O_2` is plainly the mutable, reusable scope that graphics-layer properties are written into. The name hides that, and locals named `sessionContinuation` and `isLowerTier` make it harder still to follow. I'll rename the type to `ReusableGraphicsLayerScope` and leave its members alone, so every call site keeps compiling unchanged.

This is a rename only, so every reference has to move with it: the imports, the casts and any field types. LambdaTask's case 10 reads `c0_2.J0` as this type, and other files probably reference it too. The project-wide search and the build should catch any I miss. I'm leaving the misleading local names for a separate cleanup so this change stays purely mechanical. No new test is needed beyond the existing suite compiling and passing, which confirms nothing changed behaviourally.